In RKYCBasicFrag, the parameter for a raw service reply and the parameter for a JSON payload share the same vague name, obj. This happens in the fileHandler callbacks, in jsonParsing, in jsonParsingOccupation, in jsonParsingNationality and in invokeNationalityParsing. A reader can't tell whether a given obj is the full "99~…" reply or only the extracted JSON text. That makes the routing and error-handling code harder to follow and easier to misuse. The parameters should carry names that say what they hold. The fragment's behaviour must stay exactly the same, and this fits a wider naming cleanup across the KYC screens.

Right now RKYCBasicFrag gives nearly everything string-shaped the name obj. Both fileHandler callbacks take obj, and so do the parsers jsonParsing, jsonParsingOccupation and jsonParsingNationality, plus the static wrapper invokeNationalityParsing. They hold different things, though. In fileHandler, obj is the whole service reply. The code checks whether it starts with "99~", looks for CNATIONALITYCODE or COCCUPATIONDESC to pick a parser, and splits on "~" to pull out the JSON. In the parsers, obj is already just that extracted segment, and it goes straight into new JSONObject. A name that fits both doesn't tell you which stage you are at.

The plan is to rename only, with no change in behaviour. In both fileHandler methods the parameter becomes reply, so it matches the name the other KYC and account-closure code is taking for the result of AndroidUtils.callWebService. In the parsers and in invokeNationalityParsing it becomes json, because by then the text is the payload that JSONObject parses. I considered extracting the "split on ~, take index 1" step into a helper, or fixing the truncation the existing comment warns about, where a payload containing "~" gets cut short. Both would change behaviour or structure, and that belongs to a separate task. So the split(…)[1] calls stay as they are, with only the variable renamed.

The second fileHandler needs care because it has an anonymous Runnable that captures the parameter. There, errorObj is assigned from obj, and the else branch calls alertMsg(obj.trim()). Both references have to move to reply, or the code won't compile. Capture still works after the rename, since the parameter is never reassigned and so stays effectively final. The local errorObj keeps its name. It is only read to compare against the specific re-upload text, and renaming it adds nothing here.

I also have to watch for shadowing. Inside the parsers, the local JSONObject is already called object. Naming the parameter json doesn't collide with it, and object.getJSONArray("GT") is untouched. In the fileHandler bodies there is no existing local called reply, so the new name doesn't hide anything. invokeNationalityParsing is a public static wrapper. Renaming its parameter doesn't change its signature as callers see it, so callers need no edits. Any caller that passes the parsers something other than the extracted JSON would still behave as before. That is worth a look, but it is outside this rename.

Edge cases stay the same because the logic is untouched. An empty reply still goes to the connection-failure path in the upload handler. A reply without the "99~" prefix is still treated as error text, and only the exact server wording gets the re-upload message. Routing still picks nationality first when CNATIONALITYCODE is present, then occupation when COCCUPATIONDESC is present, and resident status otherwise.

No new behaviour needs testing, since nothing changes. The safeguard is that the project compiles and the existing flows act the same. A useful test would feed fileHandler a "99~" reply for each kind of lookup and check that the matching list (nationalityList, occupationList or the resident-status list) fills with the expected size. It would also pass a non-"99~" error reply and check that alertMsg receives the trimmed text.